When a Weex page saves a snapshot image through the share module, the file gets written but does not appear in the phone's gallery or photo apps. Users who tap save and then look for the picture can't find it. After saving, the image should be visible in the gallery right away.

WSCShareModule's save path runs in doAsync. It captures the Weex view bitmap through getWeexViewBitmap(ref) and passes it to BitmapUtil.saveBitmap, then invokes the JS callback with 保存成功 or 保存失败 depending on the boolean result. Writing the file alone doesn't make the media store aware of it. That is probably why the gallery doesn't show the image until something else triggers a rescan.

I plan to call a BitmapUtil variant that saves and then requests a media scan of the written file, and to import BitmapUtil from the com.dornevik.kdt.medium utils package. Putting the scan inside the util, instead of broadcasting from the module, keeps the module free of file-path details, and other callers can reuse it. The scan should only run when the write succeeds, and isSaved should still mean the file was written. The util has to be written or moved in its other file, and other callers of saveBitmap still need a look. A test should check that a successful save produces a media-store entry and that a null bitmap still returns false.